Two Job 7 tests in StartJobsTest stop partway through the user's journey. The FAQ test checks that Settings opens the FAQ in the app's web page screen, but not that pressing back returns the coach to the dashboard. The update-prompt test checks that the athlete sees the "Install" snackbar, but not what happens when they tap it. Both tests should cover the full flow, so that a broken back step or a dead Install button is caught.

Right now faqPage signs in as a coach, goes to the FAQ, and asserts only that the current activity is UrlViewActivity and that the screen contains the local FAQ URL string. appUpdatePrompt sets appupdate.UpdateManager.availableVersionCode to 343190, signs in as an athlete, and asserts that the snackbar text and its "Install" action are visible. Neither test checks the step the user takes next. A regression in leaving the web page screen, or in handling the Install action, would go unnoticed. I want to extend both tests through the driver's existing actions rather than add new tests or helpers. The setup is already there, and the missing check is a single step at the end of each flow.

For the FAQ test I call driver.back() and assert that the activity's simple name is MainActivity, the same way the test already checks UrlViewActivity. This assumes the dashboard lives in MainActivity, which I should confirm when I run it. For the update prompt I use driver.tap("Install") and then assert that the screen no longer contains "snackbar_action: Install". This shows the action was handled and the snackbar dismissed. It does not prove that Play actually received the request, because that would need a look at what the stub UpdateManager records. I also update both doc comments so they describe the extended behaviour. The update test will need assertFalse, which is probably already imported; I should check.